Presenters get their host Activity through a helper on BasePresenter called getActivity2(). The "2" suffix says nothing about what the method does, and it reads like a leftover. The same accessor is used across many presenters, including the safe-card, P2P-card, splash and home presenters. It should have the ordinary name getActivity(), so that callers read naturally and match the familiar Android naming. Behaviour must stay exactly the same. This is a readability cleanup only, and every caller has to keep compiling.

In BasePresenter, getActivity2() takes the view from getView() and returns it as an Activity when the view is one. The branch for a non-Activity view needs a look before I rely on it. In SafeCardPresenter the accessor is called in several places: the null check and the isDestroyed() guard in the safeCardCallback response handler, the activity lookup in onNext, and the lambda behind the "去绑卡" button. That lambda fires the A_CardList_AddCard event and opens the bind-card URL for the online or QA domain. The one flaw in these call sites is that onNext calls fragment.dismissDialog() before it checks fragment for null. Otherwise, only the name is wrong.

I am renaming the method itself to getActivity() and updating every caller, rather than adding a getActivity() alias that delegates. Keeping both names would leave the ambiguity the rename is meant to remove. The return type and protected visibility stay as they are. Every call becomes a one-to-one textual swap, so the null and isDestroyed() guards and the order of the dismissDialog() call all behave as before. One risk is name clashes. A presenter subclass, or a nested anonymous class such as the Callback or Subscriber, might already declare or inherit its own getActivity(), and that would silently shadow the base method. I need to check the presenter hierarchy, and those inner classes, for such a member.

The other callers change in the same pass: P2PCardPresenter, SplashPresenter, HomePresenter and any further presenters. I'll search the whole project so no getActivity2 reference remains. A test should confirm the project compiles. It should also show that getActivity() returns the view when it is an Activity, so the callback guards still return early once the Activity is gone.